Tapping a partner in the partners list sometimes opens a broken address. A website stored with an uppercase scheme like "HTTP://…" gets a second "http://" put in front. One that only has "http://" somewhere in the middle is opened with no scheme at all. Partner links should open correctly whatever the stored form.

Today, when a partner row is tapped, the code builds the URL from partner.getWebsite() and decides whether to prepend "http://" using url.contains("http://") || url.contains("https://"). The existing comment already admits that this checks anywhere in the string. So a bare host whose path or query carries an embedded "http://" is treated as having a scheme and is left without one. The match is also case-sensitive, so "HTTP://example" or "Https://…" gets doubled into "http://HTTP://…".

I'll lowercase a copy with Locale.US, so the result doesn't depend on the device locale, and test startsWith on that copy. The original url keeps its case, and only a URL with no scheme at the start gets "http://" prepended. Leading whitespace would still defeat the check, and I probably want to look at whether stored websites are trimmed. A test should pin down mixed-case schemes, a mid-string "http://", and a plain domain.